The progress callback that the duplicate-file screens implement uses vague, interchangeable method names. One screen calls a method to refresh the selected-size label, another uses a differently named one for the same job, and a generic "notify" method actually recounts duplicates. Readers cannot tell from a call site what will happen on screen, and the presenter is cluttered with many empty overrides. The callback methods should say what they do: show the duplicate count, show the selected size, add to the cleaned count, and recount duplicates. Every implementor should follow suit, and nothing visible should change.

The Others screen implements ProgressCallback, which has four methods: onChunk, onComplete, onLevel and onNotify. The names say nothing about what they do. onChunk writes "Total Duplicate File (n)" into the dupes_found label on the UI thread. onComplete posts a DuplicateSizeLabelUpdater to refresh the selected-size label. onLevel adds its argument to PreferenceUtils.getCleanedCount and resizes the photos_cleaned text to fit the number of digits. onNotify, when its first argument is null and selectedGroups exists, adds up a duplicate count across the groups and passes it to onChunk. The call sites read as event hooks ("complete", "notify"), but they are really direct UI refreshes. Inside reapplySelection-style loops, onComplete is even called once per item.

The Documents and Videos screens, and DuplicatePresenter, show the same confusion under other names. onPause2 and onFinish both refresh the selected size. onUpdate and onReport both trigger a duplicate recount. onScore shows a count. The presenter carries a long list of empty overrides (onStart, onProgress, onSize, onResume2, onDone, onError and more) whose purpose I cannot work out from the names. onPause2 also sits awkwardly next to real Activity lifecycle methods. The names are the actual problem, so I want names that describe the effect.

I am choosing a rename over restructuring. Merging these into a single "refresh UI" call, or dropping the interface and calling private helpers, would also tidy things up. But the adapters receive the activity as a callback and probably invoke these methods from outside, so the interface has to stay. The new names in ProgressCallback are showDuplicateCount(int count), showSelectedSize(), addCleanedCount(int count) and recountDuplicates(String key, String extra, int value, Object payload). I keep recountDuplicates' four-parameter signature even though every call here passes nulls and zero. Other callers may depend on that shape, and changing it now would mix a behavioural change into a naming one. In the Others activity I rename the parameters too (key, deleted, count) so the bodies read correctly. The guard stays `key == null && selectedGroups != null`, which keeps the early no-op when the key is non-null or no groups are loaded yet.

The sibling interfaces implemented by the Documents and Videos activities and by DuplicatePresenter need the same treatment. Their implementations use the same four names so that one vocabulary covers all screens. Collapsing the presenter's empty overrides down to those four follows from that. I still need to check that the other callback interfaces lose their old methods, because otherwise the presenter will stop compiling. I also need to grep for remaining callers of onChunk, onLevel, onNotify and the others, especially in the adapters, before I can trust the build.

Behaviour must not move. The Videos screen passes groups.size() to its count method, while the Others screen recounts per group from selectedGroups. That difference is existing behaviour, and I am leaving it alone in a pure rename. The runOnUiThread wrapping and the swallowed exceptions stay exactly as they are. showSelectedSize is still called from background work during selection reapplication, so it must keep posting to the UI thread.

A test should cover the observable effects rather than the names. recountDuplicates with a null key and loaded groups should produce the same "Total Duplicate File (n)" text as before. With a non-null key it should change nothing. addCleanedCount should show the stored cleaned count plus the argument, using the same text-size step for larger digit counts. showSelectedSize should still refresh the size label after select-all and after reapplying a saved selection. Beyond that, the main check is a clean compile of every ProgressCallback implementor.